The push settings service interface is written against single-letter imports and annotations such as `p`, `f`, `i`, `s`, `o` and `a_2`, with the path given as an `a =` attribute. Nobody can tell at a glance which HTTP verb, header, path variable or body an endpoint uses, or what the return type is. The other service interfaces in this package are being moved to standard Retrofit annotations returning RxJava `Single`. The push settings interface should read the same way. The same three endpoints, paths and parameters must stay as they are.

Today `PushService` declares three endpoints. `getJpushSetting` and `updateJpushSetting` work on `user/{uid}/jpush`, and `postHuaweiDeviceToken` works on `user/{uid}/huawei_device_token`. Their meaning is hidden behind unclear one-letter types. I read `f` as GET, `o` as POST and `d.c.p` as the update verb. I read `i` as a header, `s` as a path variable, `a_2` as the body, and `a.b.p` as the reactive return type. The sibling services I'm converting in the same pass, such as `ArticleService`, `PrizeService` and `UserService`, map these names onto `@GET`, `@POST`, `@Header`, `@Path`, `@Body` and `Single`. I follow the same mapping here so the package is consistent.

The one non-obvious mapping is `d.c.p`. It clashes in name with the imported return type `p`, which is why it was written fully qualified. With the return type now `Single`, there's no clash left, but I'll still write the update verb as the fully qualified `retrofit2.http.PUT` and not import it. That keeps this method visibly distinct, and I should double-check that PUT is really what the server expects for the jpush settings update. The parameter names "Authorization" and "uid", the path strings and the request types `NotificationSettingsRequest` and `DeviceTokenRequest` stay exactly as they are.

Callers that subscribe to the old return type probably need a look, to confirm they compile against `Single`. The Retrofit instance also needs an RxJava adapter factory registered. A test should build a Retrofit client against a mock server and check three things for each method: the HTTP method, the resolved path with uid substituted, and that the Authorization header is sent. For the PUT and POST calls, it should also check that a JSON body is sent.